Every public reader in SAXTemplateService repeats the same three steps: create a content handler, pass it to the shared parse helper, then read a result from the handler. readVideos and readSounds also route through a separate private helper whose only job is to pass in the element name. The class is repetitive to maintain, and each new reader adds more of the same boilerplate. I want each reader to state its handler and the getter it reads in one expression. Public method signatures and parsing behaviour must stay exactly as they are today.

Right now the private parse method builds a namespace-aware SAXParserFactory, gets a SAXParser and parses the stream into whatever DefaultHandler it is given, then returns void. Since nothing comes back, each caller (readXml, readTitle, readLogo, readMenu, readBgImage, readButtons, readHotlinks) has to hold the handler in a local variable so it can call the getter afterwards. readVideos and readSounds go one step further: they delegate to readSources, which exists only to build a SourcesContentHandler for a given element name and call getSources.

The cleanest fix is to make parse generic over the handler type, T extends DefaultHandler, and have it return the handler it was passed. Callers keep the concrete type, so each reader becomes a single line: construct the handler, call parse, call the getter on the result. No cast is needed. Parser setup is unchanged, so factory settings, namespace awareness and exception propagation behave exactly as they do now. Once construction and extraction fit on one line, readSources no longer earns its place. readVideos and readSounds can each build SourcesContentHandler with "video" or "sound" directly, so I'll delete that helper.

I also considered two alternatives. One is a functional helper that takes a supplier and an extractor. It would add lambda plumbing for no real gain over returning the handler. The other is to keep readSources and only collapse the other readers. That would leave one indirection that no longer pays for itself. The generic return is the smallest change that removes the repetition. Edge cases do not move: if parsing throws, the exception still escapes before any getter runs, just as before. The handler is still a fresh instance per call, so no state is shared between calls. Because parse is private, no other class is affected, and the public signatures stay identical.

Tests should pin down that each public reader still returns the same values for a representative XML input. For readVideos and readSounds in particular, a document containing both video and sound elements should confirm that each method collects only its own element. A malformed stream should still surface the parser's exception. Existing tests for these readers, if the project has any, probably cover most of this and should pass unchanged.